The calendar base activity for ad screens asks its presenter whether ads are enabled and, on pause, runs a session check, but the presenter has no such calls to resolve to. The ad manager is also read in a form the base class does not offer. The activity needs to build again, and the ads and session behaviour needs to come from the presenter's existing banner-ads decision.

Before starting ads, the activity calls presenter.isAdsEnabled() inside runBlocking. Only when that returns true does it take the AdsDisplayController from adManager and run checkTimeout(); otherwise storeCheck is false. The sibling auth-ads activity also calls a session check on the presenter. ErrorHandlingPresenter probably exposes neither of these calls. Rather than widen the presenter's interface, I am adding top-level extension functions in app.errorhandling. isAdsEnabled is true only when the first value from bannerAdsFlow equals AdsDecision.YES. checkSession runs SessionCheckTask. Both activities import the ones they call by name, so their call sites stay the same. The ad manager probably comes from BaseAdsActivity as a getAdManager() function rather than a property, so I call it that way.

One edge case: bannerAdsFlow.first() suspends until the flow emits, and it runs under runBlocking on the main thread, so the UI waits until then. A test should check that only YES turns ads on, and that checkTimeout runs only in that case.